The Datadog config defaults (sampling rate, client token, application id) build their `ConfigDefault` entries with a five-argument form carrying an unclear trailing `4` and `null`. That does not match the `ConfigDefault` model, which holds a key, a default value and optional per-zone values. These entries should build cleanly against that model, and the keys and default values must stay the same.

Today `DatadogConfigDefaults` creates each `ConfigDefault` with the key, the default value, `null`, then an int `4` and another `null`. It is unclear what the last two arguments mean. `ConfigDefault` is a Kotlin data class with three parameters: `key`, `defaultValue`, and `configuration`, which defaults to null. The extra arguments line up with none of them. This Java class cannot rely on Kotlin default parameters, so I pass all three arguments and set `configuration` to null.

Adding `@JvmOverloads` to `ConfigDefault` would also allow a two-argument call. I avoid it because it changes a shared model for one Java caller. The keys, `3.0f` and the empty strings stay as they are. A test should check that `getSamplingRateConfig` and the other two getters return the expected key and default with a null `configuration`. Other Java callers of `ConfigDefault` probably need the same review.